The yes/no confirmation dialog can return a stale answer. The stored result is static and never cleared between calls, so if a question is closed without either button being pressed, the caller gets whatever the previous question's answer was. Closing without an explicit choice should count as "no".

Right now the method sets the message text, calls ChamarDialog.chamar(retornaTxt, true) and then returns the static mensagemRetorno. That field starts out false only once, when the class loads. After that, only the button handlers write to it. So if one question is answered yes and the next dialog is dismissed some other way, such as the window close box or escape, no handler runs and the method returns true from the earlier call. That is dangerous for a confirmation prompt.

The fix is to reset mensagemRetorno to false right before showing the dialog, so every call starts with "no" unless a handler says otherwise. I'll also update the field's Javadoc, which currently says it is not reset. I'm keeping the static field rather than restructuring it, because the handlers probably write to it directly. The existing comment still holds: the answer is correct only if chamar blocks until the dialog closes, and that still needs checking. A test should answer yes once, then dismiss the next dialog without a button and expect false.